The honeymoon header setup code in HoneymoonsInProgressActivity and HoneymoonsPostPaymentActivity names its HoneymoonSplash parameter with throwaway names: `b` in one activity and `it` in the other. This makes the header image and title-underline logic hard to read. In the post-payment screen, a named parameter called `it` looks like Kotlin's implicit lambda parameter, even inside anonymous listener objects. These helpers should use a clear, consistent parameter name across both activities, so the splash data they read is obvious at a glance. Behaviour, layout and image loading should stay exactly as they are.

Today `setupHeaderImage` and `setupUnderlineImage` in the in-progress activity take a HoneymoonSplash called `b`. They read `b.imageUrls.firstOrNull()`, `b.title`, `b.underlineText` and `b.underlineImageUrl` inside one-shot global layout listeners. The post-payment activity does the same work in `setupHeader` and its own `setupUnderlineImage`, but calls the parameter `it`. Nothing is broken. The names just carry no meaning, and `it` is especially confusing because it sits inside `run { ... }` and an anonymous `OnGlobalLayoutListener`. A reader has to check that `it` is the function parameter and not something implicit.

I will rename the parameter to `splash` in every one of these helpers and update each reference. I considered a more descriptive name such as `honeymoonSplash`, but `splash` is short enough to keep the long `getTextBounds` lines readable and still says what the value is. I also considered restructuring, for example pulling the listener bodies out or caching the repeated `findViewById` lookups. I am leaving those out so the change stays a pure rename with no behavioural risk.

I need to make sure no captured reference is missed. This matters most inside the listener `object` bodies, where a leftover `it` could quietly bind to something else in scope and still compile. The calls from `setupHeader` into `setupUnderlineImage(splash)` and `setupHeaderImage(splash)` need the new name as well. Other logic must stay as it is: the early return when `indexOf` gives a negative start, loading only the first image URL with the `zola_product_background` placeholder, and the `imageUrls.isNotEmpty()` guard in the post-payment header.

Since no behaviour changes, the compiler is the main check. A useful test would still pin down that the underline is not placed when `underlineText` is absent from the title, and that the header image load happens only when `imageUrls` is non-empty. If UI tests cover these activities, they should pass unchanged.